When a graph carries a partition grid whose columns have no right insets, the force-directed layout can leave nodes sitting on a cell's edge or pushed past it into the neighbouring cell. With a left inset the bound has room to work; with none on the right, nothing keeps a node's centre off the line. Nodes should stay strictly inside the cells the graph assigns them, including nodes spanning several rows and columns, whether or not the layout is configured with bounds. Otherwise the grid placement cannot be trusted.

On the first iteration of a run, NodeAction builds the column and row specs from the grid under PartitionGrid.GRID_KEY, places a bound before, between and after them, and gives every untracked node a BoundaryTracker for its cell from PartitionGrid.CELL_KEY. The bounds' margins follow the insets and the layout margin. NodeInfo has a padding with a getter, but this setup step never sets it, so I expect it to stay at whatever default it starts with. If that default is zero and a column's right inset is also zero, the bound on that side has no margin to push from. Forces from edges, such as a ring with a chord pulling across columns, can then leave a node's centre on the boundary or just beyond it.

I don't want to invent a default inset on the bounds. That would change the grid's geometry for every caller, and the room really belongs to the node's size, not to the column. Instead, when NodeAction starts tracking a node, it sets that node's padding to its radius, so each node asks for its radius of room around its centre. That means NodeInfo needs a package-private setPadding. I still need to confirm that the bound code and the node-to-node repulsion actually read getPadding, because the fix only works if they do.

A few edge cases need covering. A node can span two rows and two columns, so its limits come from the first and last column and from the top and bottom row. Nodes that all start clustered in one spot must still spread into their own cells. Nodes with no cell entry should keep being tracked as before. The file's header comment also has to say that tracked nodes now get their radius as padding.

The test builds seven 20×20 nodes near each other in a 2×3 grid. Every column has a left inset of 10 and a different minimum width, the rows have minimum heights, and no right insets are set. The nodes form a ring with a chord, and the last node spans both rows and the first two columns. It runs ForceLayouter with ForceDirectedLayout configured both with and without bounds. It then checks that each centre lies strictly between the first column's position and the last column's end, and between the top row's position and the bottom row's end.